On the test options screen, tapping a startable mode card or a premium mode card should lead somewhere (the test, or the subscription offer), but the screen's result observer does not match how the screen now reports those taps. The taps arrive as one-shot events from the view model, while the observer still expects an older wrapper type and an older navigation controller type. The observer should accept the events the view model publishes, use each one once, and navigate from the main screen through the standard androidx navigation controller.

Today `TestOptionsObserver.onResult` takes an `Experience` and reads it with `takeContent()`. The `invoke` bridge casts its argument to `Experience` for both kinds. Kind 0 treats the content as a `Boolean` and navigates with `FragmentClickHandler.instance`. The default kind treats it as a `TestMode` and navigates with a `ViewStateCollector(mode, 7, fragment)`. Both hold the result of `FlowBuildersKt.findNavigation` as a `NavigationController` and match the destination against `resourceIds.mainFragment`. The card click hooks now set `new SingleEvent(...)` on `loadingLive` and `errorLive`. If this observer is attached to those live data, as it probably is, the cast to `Experience` would fail on the first delivery.

The fix is to make `onResult` and the `invoke` bridge take `SingleEvent` and read it with `consume()`. I also need to hold the navigation result as `androidx.navigation.NavController` and use `ResourceIds.mainFragment`, which is the id holder the other handlers already use. I keep `consume()` rather than peeking at the value, so the navigation fires once per event and a re-observation after a configuration change does nothing. I still need to check two things elsewhere. First, that `findNavigation` returns the androidx type. Second, that `WorkerHelpers.navigateIfDestinationMatches` accepts it.

The existing guards stay as they are. A null from `consume()` skips the whole branch, as does a fragment that is not ready for layout (`isReadyForLayout`) or a missing controller. The destination check keeps navigation to when the current screen is `mainFragment`. A test should post a `TestMode` event and check that it navigates exactly once when the destination matches. It should also check that re-delivering the same event does nothing, and that a non-matching destination does nothing. Kind 0 needs the same checks with a `Boolean`.